The dialog key listener in MainActivity names its parameters arg0, arg1 and arg2, which tells a reader nothing about what each holds. These should be readable names that say what each value is, so the listener is easy to follow. Nothing about how it behaves should change.

In MainActivity, the dialog builder gets an OnKeyListener whose onKey receives a DialogInterface, an int and a KeyEvent, named arg0, arg1 and arg2. The body logs through Log.v, joining decoded strings with arg1 and arg2, then returns true so the key is consumed. The names follow no convention. From the signature, the int is the key code and the KeyEvent is the event. This matches similar work elsewhere that replaces s1/s2 or argN names with title, message, tag and the like.

I'll rename the parameters to dialogInterface, keyCode and event, the last two being the names Android documents for this callback. I'll update the two references in the log call to match. These are only parameter names, so no callers or overrides elsewhere need to change. The StringDecoder calls, their indices, the concatenation order and the return value all stay exactly as they are. No new test is needed. The file compiling and the dialog still swallowing key presses is enough to check.